On the person verification screen, picking or retaking an ID photo misbehaves. Every re-crop adds another entry to the list of photos to submit. Submission then sends whichever photos were saved first, in save order, rather than the front and the back. The preview also shows the uncropped source image instead of the crop that will actually be uploaded. Retaking a photo should replace that slot's photo. The front should always go first and the back second, and the preview should match what gets sent.

Right now, when a crop is saved, the handler builds myfile as abc.png for imageIndex 100 or def.png for 200 and simply appends it to fileList. The field comment says entries go in save order and submission needs at least two. userAuth reads card_img and card_img1 from that order. So if a user picks the back first, or redoes the front, the list grows with duplicates and the indices no longer mean front and back. The preview has its own problem: it decodes imageBean.getPath(), the original picked image, not the 200x200 PNG just written.

I want each slot to own exactly one entry. For the front, I remove any existing abc.png entry and insert it at index 0. For the back, I remove any existing def.png entry and append it. File.equals compares paths, so remove finds the earlier entry. Doing only the back first leaves def.png alone until the front arrives and takes index 0. Then the order comes out right regardless of which slot is saved first. Clearing the list or keeping two separate fields would also work, but this keeps userAuth's index reads as they are.

The preview switches to myfile.getPath(). I update the field comment and the userAuth comment to say "front and back", and CompanyApproveActivity gets the same treatment. A test should retake the front after the back, then check that two files are submitted in front-then-back order and that the preview bitmap is the crop.